When a kick is passed to chat from the profile kicks list, and also from the kick details and likes screens, a description with special characters such as quotes shows up in the chat escaped or garbled. The chat should show exactly the text the poster wrote, the same as the kick itself shows it.

When a user chooses to pass a kick from ProfileKicksViewAdapter, the code builds a Message. Its type is "Media" if data.files is non-empty and "Text" otherwise, and its text is pf.encode(data.description). The kick description is probably already stored encoded. The test suggests this: it posts a kick whose text is already run through PublicFunctions.encode and expects the detail view to show the plain text. The chat decodes once, so encoding again on the way into the Message makes the text encoded twice, and characters like quotes stay escaped after that single decode. The fix is to pass data.description as it is stored and leave the chat's one decode unchanged.

KickDetailsAdapter and LikesViewAdapter build the same Message with the same extra encode, so all three need the same change. A test should post a kick whose text contains quotes and has been encoded once. It should then pass the kick via "Share Via Pass" and assert that PublicFunctions.decode on the passed Msg gives back the original text.